On a user's homepage video list, deleting videos misbehaves once more than one page has been loaded. Long-pressing a video sometimes picks the wrong one to delete. Long-pressing the first row offers the delete menu even though it is not a video. After a delete or on returning to the screen, the list can reload from the wrong page. Loading more can also show stale or misplaced rows. Deletion and paging should consistently act on the video the user actually pressed.

In onItemLongClick the fragment looks up the id to delete with user.getVideo_list().get(position - 1). But user holds only the most recently fetched response, so after a pull-up load it contains just the last page. The position counts across everything in the adapter. Once a second page is in, that index points at the wrong video or past the end of the list. The adapter holds the accumulated list, so I should take the item from adapter.getItem(position). Position 0 is probably a header row and not a video, so I'll return early for it. That also stops the delete menu from opening there.

Reloading has a matching problem. After a successful delete, and in onResume, initData() is called with whatever value page last had. If the user had paged forward, the refresh asks for that later page rather than starting over. I'll set page = 1 before both calls so a refresh always begins at the first page.

For load-more, the code calls notifyItemRangeChanged over the new tail of items. Those rows are newly added, not changed, so the wrapper adapter's item count and animations get out of step. notifyItemRangeInserted with the same start and count is correct.

A test should load two pages, long-press an item on the second page, and check that the id sent to deleteVideo is that item's id. It should also check that the list afterwards reloads from page 1, and that long-pressing position 0 does nothing.